The licence screen does not show the app name correctly when it contains characters like '#', '%' or accented letters. A name such as "Obvino Café #1 à 100%" gets cut short or garbled. The licence page should display the configured name exactly as entered.

Right now the licence text is read from the licence.html asset through a BufferedReader, has the app-name placeholder filled in, and is then handed to WebView.loadData with "text/html" and "UTF-8". loadData treats its data string as URL-encoded content, so a '#' ends the page early, and a '%' or an accented letter can be misread. The fix is to load the same string through loadDataWithBaseURL with a null base URL and a null history URL. That path takes the HTML as-is. Percent-escaping the string myself before calling loadData would also work, but it is fragile. Base64 encoding would change more code than this needs. While I'm here, I'll put the reader in try-with-resources so the asset stream gets closed.

The test should set defLblNom to a name that contains '#', '%' and accents. It should then read the page through getLastLoadDataWithBaseURL, because getLastLoadData no longer records this load. It needs to check that the whole name appears and that the %APPNAME% placeholder is gone.